The unit info screen and its three tabs (general, actions, event log) call framework and networking APIs through cryptic short names: a pager adapter base class called m, response callbacks typed p.b_2 with a method b, and methods such as n(), o(), x0(), D(), i1(), c(), e() and p(). Nobody can tell what lifecycle hook or adapter method each one is, so the screen is hard to read, review or change. I want this code to use the standard AndroidX fragment and Volley names throughout, with no change in behaviour.

Right now UnitInfoFragment already extends the named Fragment class, but everything it touches beyond that is opaque. It reads its arguments with n(), builds its TabsAdapter from o(), overrides x0() as a lifecycle hook, hands each tab a Bundle through i1(), and TabsAdapter extends m and overrides c(), e(int) and p(int). The UnitService callbacks are anonymous p.b_2 instances whose b method takes the result and returns early when result.error is set. The tab fragments have the same problem: they extend t, set their adapter with u1(), inflate in g0(), check readiness with L(), and get a context from i().

Most of the mappings can be read from context. x0 logs "onResume()" and calls its super, so it is onResume. The pager adapter's c returns the list size, e returns a title string for a position, and p returns the fragment at a position, so these are getCount, getPageTitle and getItem on FragmentPagerAdapter. D() feeds getString with a string resource, so it is getResources. n() and i1() are getArguments and setArguments, and the p.b_2 callback with b is Volley's Response.Listener with onResponse. The one choice that needs care is o(): the tabs are nested inside this fragment, so the adapter should get getChildFragmentManager, not the parent manager. In the tab fragments, t becomes ListFragment, u1 becomes setListAdapter, g0 becomes onCreateView, L() becomes getView and i() becomes getActivity.

I could add small wrapper methods with readable names that forward to the short ones, or just document what each short name means. Both leave the opaque names in place. Using the real API names directly lets every @Override annotation act as a check: if I map something wrong, the build fails instead of quietly overriding nothing. So I rename in place rather than adding indirection.

Behaviour has to stay the same. Errors from fetchUnits, fetchUnit and fetchAlarmLog are still dropped silently. The three tabs still share one Bundle keyed "UNIT_UUID". The tab order set by the addTab calls stays general, actions, event log, and titles are still resolved from resources on every request. The comments in the tab fragments that mention x0 and L() have to be reworded to onResume and getView so they still make sense. I still need to confirm that UnitService's fetch methods take a Volley Response.Listener, which is probably the case since the callbacks are passed straight in. I also need to check the TabsAdapter constructor, which takes a FragmentManager, against the FragmentPagerAdapter constructor that the AndroidX version in use expects.

The build is the main check here, because every override must resolve against the real base classes. Beyond that, a fragment test should confirm three things. The pager shows three tabs in the expected order with the expected titles. Resuming UnitInfoFragment triggers a load. When a UUID argument is present, each tab receives it under "UNIT_UUID". For the tab fragments, the test should confirm that a result arriving while getView() is null is still rendered on onResume, and that an empty alert or log list produces the placeholder row.